The music content screen has no side menu: the menu container stays empty, so users can't see or pick the speaker's sources and pages. The screen should show the current speaker's menu, highlighting the playing source. Tapping an item should open its page or switch the source.

Today the activity's onCreate adds only FragMenuContentRT to R.id.vfrag_devices when savedInstanceState is null. Nothing goes into R.id.vfrag_menu. FragMenuContentCT is now becoming a real fragment: it inflates its row layout, observes MenuSlideManager through RUDY_BaseFragment's onCreate/onDestroy registration, and redraws on the main thread. So the activity has to place it. I put it inside the same savedInstanceState null check, using FragmentSwitcher.show with no back stack, the same way the devices fragment is placed. After a rotation or process restore, the FragmentManager brings both fragments back on its own, and adding them again would stack duplicates that each observe the manager.

I add the menu before the devices fragment, and the order probably doesn't matter. A test should check three things. A fresh launch puts a FragMenuContentCT in vfrag_menu and a FragMenuContentRT in vfrag_devices. Recreating the activity leaves exactly one of each. The menu rows fill once MenuSlideManager sends a menu message.